The coupon item view model calls MiscUtils.format to build the "MM/dd" expiry date. The utility class is being consolidated around formatDate, with many other helpers renamed across the app. This call needs to use the consolidated name so the coupon screen keeps compiling and shows the same expiry date.

Today UseCouponItemVM fills expireDate with MiscUtils.format(new Date(gmtEnd), "MM/dd"). The timeRangeText line just above already calls MiscUtils.formatDate with a single argument. MyCouponListItemVM builds its endDate with formatDate(date, "MM/dd"), so the two-argument pattern form exists and gives exactly what I need. BoneRepaymentDetailVM uses the same pattern form with "yyyy-MM-dd HH:mm". Since MiscUtils is being cleaned up toward single canonical names, the old format helper probably goes away. I don't want to call SimpleDateFormat directly here, because that would split formatting logic across the app again.

The only change is swapping format for formatDate. The Date, the "MM/dd" pattern and the gmtEnd epoch-millisecond input all stay the same. A test should check that a known gmtEnd still renders as the same month/day string. It is also worth checking that formatDate's default timezone and locale match what format used before, so the output does not shift.